The prediction code is hard to follow because many names say something other than what they hold. The kinase field called a FASTA path holds the residue codes the kinase phosphorylates, such as ST or Y. Constructor parameters have cryptic names like `ctypd` and `k`. Lists of central-code hits are called scores. The prediction thread keeps the selected kinase names in a field called sequences and the threshold type in one called kinaseGroup. The names should match the contents throughout, so the code can be read and changed safely. Prediction results must not change at all.

Today `KinaseSitePredictor` takes `ctypd` and `k`, picks a threshold from the High, Medium, Low or All type, builds a matrix path from the kinase name and matrix name, and builds a `CentralCodeSearcher` from `k.getFastaPath()`, the hit position and the window length. It then looks up what it calls `scores` from the central code and hands them to `AverageScoreCalculator`. In `predict`, each `CodeMatch` is called `result`, and the kept sites go into `pPeptideCodes`. None of this is wrong, but the names mislead. `getFastaPath()` returns a tab-separated field from the kinase line, and the field's own doc says it holds residue codes like ST or Y. What the searcher returns are hits, not scores. The sites list holds `PredictedSite` objects, not codes.

The cause is simply naming drift, and it spreads across files. `PredictionThread` stores the selected kinase names in `sequences` and passes `kinaseGroup` as the threshold type. A comment there has to warn that entries come from the input text and not from `sequences`. The frame keeps the single `FastaEntry` in a field called `predictor`, which clashes with the real predictor class. `BatchPredictThread` has `timePredict` for the header row, `failSeq` for failed entries, and `write` for a writer. My plan is to rename only: `codes`/`getCodes()` on `Kinase`, `thresholdType` and `kinase` for the constructor, `hits`, `match` and `sites` in the predictor, `kinaseNames` and `threshold` in `PredictionThread`, and `entry` on the frame. I will also drop the now-needless warning comment. I am not adding wrappers or aliases for the old getter. Keeping `getFastaPath()` as a deprecated delegate would leave the misleading name alive, and the callers are all inside the project.

Shadowing needs care. Once the constructor parameter is named `kinase`, it hides the field, so the assignment must become `this.kinase = kinase`. The rest of the constructor then reads the parameter, which is the same object, so behaviour holds. `predict` has no such parameter, so its `kinase.` uses still reach the field. In `BatchPredictThread`, renaming the parameter to `threshold` hides the field of that name, so that assignment also needs `this.`. In `KinaseSitePredictor` the threshold field is not hidden, because the parameter is `thresholdType`.

All the logic stays exactly as it is. That covers the ATM/ATR check that only scores when the residue after the hit position is Q, the `score >= threshold` comparison, the 7 and 15 arguments to `PeptideExtractor.extract`, and the sort with `ScoredPredictionComparator`. I only rename the locals they touch.

Other places have to follow. Every caller of `getFastaPath()` must switch to `getCodes()`. That includes the `SequenceScanner` call inside `predict` and probably other places I still need to look at. `batchDialog.kinaseInfos` becomes `kinases` in the dialog and in `BatchPredictThread`. Every use of `frame.predictor` becomes `frame.entry`, including the comment in `PredictionThread` and `GPS2FrameTest`. I will search for any reflection or string use of these field names before I finish.

For tests, the point is that nothing observable changes. The existing `GPS2FrameTest` cases should pass once they read `frame.entry.getSequence()`. One is the submit test that checks listed sites are at or above the cutoff. Another checks the protein annotation text built from the sequence length. A useful extra check runs a known kinase over the example sequence at each threshold type. It should pin that the site positions, residues and scores match what the predictor gives now, so that any slip in the shadowed `kinase` or `threshold` assignments shows up at once.